On the My Page screen, logging out or withdrawing the account can go wrong if the server answers after the screen has been closed. The callbacks use the fragment's activity, which can be gone by then, so the app can crash and the saved login may never be cleared. After logout or withdrawal succeeds, the confirm dialog also stays up. A failed withdrawal says nothing to the user. The saved login should always be cleared once the server confirms, and the dialog should close. Errors should show a message, and late responses should not crash the app.

Right now the Volley success handlers for logout and withdrawal call getActivity().getSharedPreferences("fren_check", ...) to clear the friend-check store. Then they start LoginActivity and finish the activity. The withdrawal handler also builds its completion Toast from getActivity(). If the user leaves the screen while the request is in flight, getActivity() returns null. The first call that dereferences it throws, so the "fren_check" store is never cleared. In the logout handler AppApplication.prefs is cleared first, so that part already succeeds there, but the withdrawal handler builds its Toast before clearing prefs, so there the saved login stays too. The privacy-policy handler has the same weakness when it builds its Intent. The confirm dialog is never dismissed on success, and the withdrawal error listener is empty, so a failure says nothing.

The work that has to happen no matter what, meaning clearing prefs, clearing "fren_check" and showing toasts, should not depend on the fragment. I'll use AppApplication.getInstance() as the Context for those calls. Only after that do I check getActivity() == null and return, because navigation only makes sense while there is a screen. I could wrap everything in one null check at the top, but then a late answer would leave the login saved, and that is exactly what I want to avoid. AppApplication.getInstance() currently logs through logger.logContext(getInstance(), ...) when the instance is null, which calls itself again. Since I'll now lean on it more, I'll change that to a plain Log.d before the IllegalStateException.

When the activity is still present, I call dialog.dismiss() before starting LoginActivity, so no dialog is left showing. The withdrawal error listener gets the same "에러가 발생했습니다" toast as logout, through the application context. In the privacy handler I return early if the activity is gone. A few related fixes go along with this. The popup logout intent should combine CLEAR_TASK with NEW_TASK, since the second setFlags currently overwrites the first. FAQ parsing should tolerate missing fields, and its error path should show a toast.

For tests, the logout and withdrawal flows should assert that the latest dialog is no longer showing. A new test should open the screen, confirm logout, then pause, stop and destroy the activity before the answer arrives. It then waits for the token to disappear from prefs. That pins down that clearing does not depend on the fragment being attached, and that nothing crashes.